The password-update screen's click handler is cluttered. It holds throwaway local variables for HTTP clients and uses unclear numbered names such as httpEvent1 and httpClient1. The aim is to make the code easier to read without changing behavior: the same events are sent for the same inputs.

In onClick, the submit branch validates the inputs with validateInput and builds an UpdatePwdEvent. It then puts a HttpClient in a local variable only to call send() on it once. The check-code branch does the same with an UpdatePwdCheckCodeEvent, using the names httpEvent1 and httpClient1. Those names were probably chosen to avoid clashing with httpEvent from the other case in the same switch scope. Nothing else uses the client variables, so they are noise.

I will construct each client inline and call send() right away. I will rename the second event to checkCodeEvent, which says what it is and still does not clash with httpEvent. I am keeping the event locals because they make clear which event each branch sends. The constructor arguments (this, getHandler() and the event) and the guards stay the same: validateInput in one branch, and the TextUtils.isEmpty check with the toast in the other. Since behavior does not change, any existing test that checks which event is sent for valid input, and that no request goes out for an empty phone number, should still pass.